The habit list screen and the habit overview screen each carry their own copy of the same day-items block. That block fills the remaining column height with a spinner while loading with no rows, an empty-state message when there are no habits, or the lazy list of daily rows, and it puts the add button in the bottom-right corner. Because the two copies are maintained separately, any tweak to padding, empty text or list behaviour has to be made twice and can drift. Both screens should share one implementation, and what users see and how it behaves should stay the same on both.

Right now `HabitListScreen`, inside its Column and below `WeekStrip`, opens a `Box` with `Modifier.weight(1f).fillMaxWidth()`. It then picks one of three branches. When `isLoading && items.isEmpty()`, it shows a centred `CircularProgressIndicator` in `lightGrayColor`. When there are no items, it shows the centred `habit_list_empty` text with 32.dp padding, in `outlineColor` at 16.sp. Otherwise it shows a `LazyColumn` keyed by `habitInstanceId` that renders `DailyItemsContent` for each row. After the branch it draws `HabitListKt.AddButton` aligned bottom-end with 24.dp padding. `HabitOverviewScreen` has almost exactly the same block. The differences are small: it passes `actions` instead of `checkIn`, it hands `onItemClick` through directly, and it gives `AddButton` the value `listState`.

Those differences are really just parameters, so I plan to lift the block into one composable in the habit list UI file and call it from both screens. `weight(1f)` only exists inside a Column or a Row, and this Box sits in a Column, so the composable has to be an extension on `ColumnScope`. That means importing `ColumnScope`. A plain composable that takes a modifier from the caller would also work. I prefer the extension because it keeps the weight and fill behaviour inside the shared piece, where neither caller can forget it. I'll make it `internal`, like `UndoConfirmDialog` next to it, because the overview screen imports from `app.habit.ui`.

The parameters are the items, `isLoading`, `selectedDate`, `isToday`, the check-in lambda, `pendingUndo`, a click callback of type `(HabitListItemUi) -> Unit`, and the add-button argument. The list screen currently computes `isToday` inside the else branch. I'll compute it at the call site as `selectedDate == LocalDate.now()`, so the shared function just receives a boolean, the same way the overview screen already passes its own `isToday`. On the list screen the click callback becomes `{ onHabitClick?.invoke(it) }`, so a null handler still does nothing.

The add-button argument is odd. On one screen it is `onAddHabitClick` and on the other it is `listState`, and both go into `HabitListKt.AddButton` along with `currentComposer` and a trailing 0. The purpose of that call form is unclear. I don't want to change what `AddButton` receives, so I'll type the parameter as `Function0<*>` and forward it unchanged. Whether `listState` really fits that type on the overview side still needs a look when I update that call.

For edge cases, the branch order has to stay the same, so the spinner only shows when loading and empty, and once items exist they appear even while a reload is running. The two `stringResource` lookups should stay inside the else branch, so they only run when the list renders. The add button should stay outside the `when`, so it is visible in every state. Keys still come from `habitInstanceId`, and the content padding and bottom inset stay as they are so the last row clears the button.

Callers also need updating. The overview screen needs the new import and a one-line call in place of its copy. After that, some imports on both screens, such as `LazyColumn`, `CircularProgressIndicator` and `PaddingValues`, may no longer be used and should be checked. For tests, I'd want a Compose UI test for each screen covering three cases: the spinner when loading with no items, the empty message when not loading with no items, and rows plus a working add button when items exist. It should also confirm that the row callback fires on the list screen and that the today flag still changes how rows look.